The compiled selection files for our GraphQL operations no longer match the current Apollo runtime API. They still call `CompiledGraphQL._notNull(...)`, pass arguments through `typeRef =`, and expose the root selection list only through a hand-written `get__root()` accessor on top of a private property. We want these files in the same shape as the newly added fragment selection files, so they compile against the runtime and other selection objects can reference `__root` directly.

Right now `SaveRequestMutationSelections` marks `__typename` non-null with `CompiledGraphQL._notNull(GraphQLString.type)`. It builds its `doCopyDown`, `input` and `requestId` arguments with `CompiledArgument.Builder(name = ..., typeRef = CompiledVariable(...))`. It also keeps `__root` private behind a `get__root()` function whose comment says it returns the same instance every time. The newer fragment selection files already use the `notNull()` extension, imported from `com.apollographql.apollo3.api`, and a plain `val __root`. `travelFilterSetValueSelections` reads `travelPriceSelections.__root` as a property, so every selection object should expose it the same way. I'm switching the type wrapper to `GraphQLString.type.notNull()`, renaming the argument parameter to `value`, and making `__root` a non-private `val`. I'm dropping the accessor rather than keeping it alongside, because a public property named `__root` and a function named `get__root()` would probably clash on the JVM.

The same edits apply to `UpdateExpenseMutationSelections`. I'll need to check the rest of the operation selection files for the same pattern. Any caller of `get__root()` in Kotlin should switch to `__root`, and I should confirm the `CompiledGraphQL` import isn't still needed anywhere else. A compile check is the main test. Beyond that, a test should confirm that a `__root` list still contains `travelRequest` with the nested arguments bound to the same variable names, including `expectedExpenseId` mapping to `entryId`.